The video layout misbehaves in three situations. It recomputes the render rectangle even when the reported recording size has a zero width or height. It treats a hidden picture-in-picture position as if it were bottom-right. Its fallback rectangle for the local preview is inverted: the top is below the bottom, and the left edge is derived from the display height. Recomputing should wait for a real frame size, and the hidden and default previews should get sensible geometry.

In the frame-size check, the rect is recomputed whenever the aspect ratio or the `startedRecording` width/height differ from the last values, or when `canvasWidthHeight_[0] == 1`. Nothing stops a 0×N or N×0 size from getting through. That would store zeros into `lastWidthHeight` and compute a degenerate rect. I want the whole existing condition to apply only when both dimensions are positive. That way the first-frame logic still works once a real size arrives, and zeros are simply ignored instead of being cached. In the PIP layout switch, `BottomRight` shares its branch with `default`, which sets `isPIPRendered_ = true`. So a `Hidden` position currently lands there and is treated as a rendered bottom-right preview. I'm giving `Hidden` its own case with explicit `t`, `b` and `l` values derived from `r` and the 352×288 ratio. That keeps it out of the default branch; whether `isPIPRendered_` stays correct for it probably still needs a look.

The default local PIP rect has `pipLocalBottom_ = 0` and `pipLocalTop_ = displayHeight_`, so it is upside down. It also sets `pipLocalLeft_` from `displayHeight_` minus a width-based term, which mixes axes. The corrected default is a full-width strip at the bottom. Left is 0 and right is `displayWidth_`. Bottom is `displayHeight_`, and top sits `displayWidth_*288/352` above it. A test should check three things. A zero recording dimension must leave `lastWidthHeight` untouched. The default PIP rect must have top < bottom and left < right. The `Hidden` position must not take the default branch.